Across our Compose screens (the auth screens, form content, save and continue buttons, verification and profession forms), every read of a composition local through `composer.consume(...)` is wrapped in an explicit cast to `Density`, `LayoutDirection`, `ViewConfiguration` or `FocusManager`. The casts repeat a type the local already carries. They clutter the layout boilerplate and could hide a real type mismatch behind an unchecked cast. I want these reads written without the redundant casts everywhere they occur, with no change at all to what the screens do at runtime.

Each layout node in this class follows the same pattern. It opens a replaceable group with key -1323940314, then reads density, layout direction and view configuration from `CompositionLocalsKt` through `composer.consume`, then fetches the `ComposeUiNode` constructor and a materializer for the modifier. All three reads are cast by hand, for example `(Density) composer.consume(CompositionLocalsKt.getLocalDensity())`. The Row, Box and Column blocks in `AuthScreens` repeat this, and so do the lambdas in the other screen classes. There is one more read in the bottom-sheet branch. When `bottomSheetState.getCurrentValue()` is not `ModalBottomSheetValue.Hidden`, it casts the consumed local focus manager to `FocusManager` and calls `clearFocus(false)`, so the OTP field does not keep focus under the sheet.

Each cast states a type that the composition local already fixes. Dropping a cast only compiles if `consume` returns the local's own type rather than a bare `Object`. So before I touch anything I need to confirm that `consume` is declared generic over the `CompositionLocal`'s type parameter. If it is, every cast is redundant, and removing it changes nothing in what runs. If it is not, this cleanup cannot go ahead as planned. I will verify this rather than assume it.

I considered two lighter options. One is to suppress the redundant-cast warnings. The other is to pull the three reads into a helper shared by all the layout blocks. Suppression leaves the noise in place. A helper would change how every layout block is organised, and that is more than this task asks for. The narrow fix is to let assignment to the declared local type do the work: keep `Density density = ...`, `LayoutDirection layoutDirection = ...` and `ViewConfiguration viewConfiguration = ...` exactly as they are, and drop only the parentheses. That way the variable declarations still document the types, and the compiler checks them instead of an unchecked cast.

The focus-manager read is the one case where the cast does more than label an assignment. `clearFocus(false)` is chained directly onto the consumed value. Without the cast, the call resolves only if `consume` returns a `FocusManager`. I have to check that this expression still compiles. I also have to check whether the `FocusManager` import in this file is now unused, since the type was probably named only in that cast. The `Density`, `LayoutDirection` and `ViewConfiguration` imports stay in use through the variable declarations. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing, and the bottom-sheet condition all stay exactly as they are.

The same pattern appears in many places beyond this class: `FormScreenContent`, `SaveButtonContent`, `VerificationFormContent`, `ContentBoxLambda`, `ContinueButtonContent` and `ProfessionFormComposable`. Some of them spell the types fully qualified, such as `androidx.compose.ui.unit.Density`. I will make the same edit there. I will also search the project for any remaining cast around `consume(` so none are left behind. Leaving some casts in place would make the next reader wonder whether those call sites are special.

Behaviour should not change, so the main check is that the whole project compiles with no new warnings or errors. That is what proves `consume` carries the type through. Beyond that, a UI test should confirm two things. First, the Row, Box and Column screens in this class still lay out with the expected density and layout direction. Second, opening the modal bottom sheet still clears focus from the OTP input, and focus returns to normal once the sheet is back at `Hidden`. That focus test matters most, because the focus read is the one spot where a call is chained onto the consumed value.